DeferredAction, like the other callback classes in the project, is typed against unclear names such as b5.a_2 and b5.c_2 with single-letter methods a() and e(). This makes it hard to see that it is an ordinary Kotlin lambda and hard to pass it to code expecting standard function types. It should use Kotlin's standard function interfaces directly, with no change in behaviour.

DeferredAction implements b5.a_2 and overrides a(). In one case it casts its stored action to b5.a_2 and calls a(). In the default case it casts it to b5.c_2 and calls e(!flag). The constructor shown takes a b5.c_2 and always sets kind 2. From how they are used, b5.a_2 is a no-argument function and b5.c_2 a one-argument function. So these match Kotlin's Function0 and Function1, and their methods are invoke. I will implement Function0 and rename a() to invoke(). The constructor will take a Function1, and both casts and calls will move to invoke. The javadoc link will point to Function0. The switch logic stays the same: case 0 sends Unit to the channel when flagged, case 1 runs only when the flag is set, and the default passes !flag. Every branch still returns Unit.INSTANCE.

This only works if every caller switches over at the same time. ConfirmContent, TextInputDialogRestart, DeviceBatteryRow and ValueGetter are moving to Function0, Function1, Function2 and Function4 together with this class. Whatever builds or invokes DeferredAction probably needs a look too. A test should check that each kind still runs its action or passes the negated flag as it did before.